Starting the app can crash on the splash screen when the user-info request returns something that cannot be turned into a user: malformed or empty JSON. The same happens when the status check gets a response without a status field. These responses should be handled like the other failures already handled there, moving the user on to the next screen instead of crashing the app or leaving it stuck.

In the commonLogin path, the user-info callback parses the response straight into a SpecificUserInfo and at once calls getBirthday on it. There is no catch around it. A malformed body throws from the parser, and an empty or "null" body probably yields a null user, which then fails on the getter. The other login path already wraps the same parse in a try/catch, and its comment even points out that commonLogin has no catch. So I'll mirror that path. I'll catch the failure, post a Runnable with the same delay `time` that opens MainActivity and finishes the splash, then return. That keeps the two paths behaving the same, and it is better than adding null checks further down. I'll also throw on a null user inside the try in both places, so an empty result takes the same fallback, and update the comment so it no longer says commonLogin lacks the catch.

The status check has the same gap. getString("status") can return null when the key is missing, and the code then goes on with a null status. Throwing inside the existing try sends that case into the catch, which opens LoginActivity. Tests should feed empty, "null", malformed and status-less responses and check which activity opens.